In any map projection other than SRS 4326, the scale bar derives its distance from the per-zoom resolution table, not from the ground the map actually shows. The bar is then wrong away from the projection's reference latitude. The scale bar should measure true ground distance at the map centre's latitude in every SRS, so its length label is trustworthy everywhere.

Today `getMaxDistance` branches on `MapConfig.MAP_SRS_ID`. For 4326 it takes the view centre, steps `maxWidth` pixels to the left, converts that pixel back through `getProjection().fromViewPixel`, and measures with `GeometryUtils.getLength` from `mMapView.getCenter()`. Every other SRS returns `MapConfig.RESOLUTIONS[mMapView.getZoom()] * maxWidth`. That is a projected-unit length. In a projection like Mercator it overstates ground distance more and more away from the equator. It also indexes the table by zoom, so any mismatch between zoom and table length risks an out-of-bounds access.

The measured path already works for any projection, because it goes through the map's own projection. So I drop the branch and use it for every SRS, rather than trying to correct the resolution by latitude for each SRS. One edge to keep in mind: `maxWidth` could exceed half the map width, putting the left point off-view. `fromViewPixel` probably still projects it, but that is worth checking. A test should pin down the scale label at a high-latitude centre in a non-4326 SRS against a known ground distance.